Paging through the selected-stock list with a pull gesture does not work end to end. The list's pull-to-refresh can only tell its caller that a pull happened, not which way, so it cannot drive page changes. Pulling down at the top should go to the previous page of 20, pulling up at the bottom should go to the next page, wrapping at either end, and the pull indicator should then close.

SelectedStockPagerListener currently implements OnIndexChangedListener and pages in onIndexChanged(int value). It works out the number of pages from stock.rows, rounding up for a partial page. A negative value moves pageIndex back one with wrap-around, and a positive value moves it forward modulo pages. Either way it calls refreshPage, notifies the adapter and calls listView.resetSelection. If repeatMode is on, it then copies the quotes. The list view's pull feature reports through OnRefreshListener, but that interface declares no methods, so no direction reaches this code.

I am giving OnRefreshListener an onRefresh(int direction) method, where -1 means header (previous page) and 1 means footer (next page). Then I move this class and CommonListPageListener onto it. Once the page is swapped, both call completeRefresh() so the pull header or footer closes. The paging arithmetic stays exactly as it is. The list view has to invoke onRefresh and expose completeRefresh; that code, and the initActivity rename in the activities, still need a look. A test should pin down three things: wrapping from the first page back to the last, the last page forward to the first, and a zero direction causing no page change.